The anti-snore repository still calls the old `dialog.LoadingDialog` singleton to show and hide its loading indicator. Other presenters are moving to the shared loading-dialog manager under `com.lorlerex.view.dialog`. This repository should do the same, so the whole app uses one loading dialog, it builds against the consolidated dialog package, and fetching or saving anti-snore options still shows the spinner for the length of each request.

Right now `AntiSnoreRepository` shows `LoadingDialog.instance` with `mContext` in `onStart` and dismisses it in `onFinish`. It does this for both `fetchAntiSnoreOptions` and `saveAntiSnoreOptions`. Other presenters, such as the daily report and points ones, now import `com.lorlerex.view.dialog.LoadingDialogManager` and call `getInstance().show(context)` and `dismiss()`. This class still points at the old `dialog` package, which is probably going away or no longer matches. The fix is to swap the import and route both callbacks through `LoadingDialogManager.getInstance()`.

`BaseFragment` and the progress handler now use `com.lorlerex.view.dialog.LoadingDialog` directly, so that class is another option. I'm choosing the manager for two reasons: it matches the singleton show/dismiss pattern this repository already uses, and it matches the sibling Kotlin presenters. `LoadingDialog` there is used through a `create(context)` factory, which would mean keeping my own reference.

The rest of `onFinish` stays as it is, including the `!deferred.isCompleted` fallback. A failed request still completes the deferred, with false on the save path, so the caller is never left suspended. The dismiss call still runs before that fallback, and the dialog still closes on both success and error.

A test should check three things for both calls: the manager is shown once on start, it is dismissed once on finish, and the deferred resolves even when `onSuccess` is skipped.